The theme spacing tokens such as the horizontal padding value now follow Kotlin's lowerCamelCase convention for properties. The transaction loading placeholder still refers to the old capitalised name and will not compile. It needs to use the renamed theme value and keep its layout unchanged.

The loading placeholder card content imports HorizontalPadding from the theme package. It copies it into a local named horizontalPadding and uses that for the Column of placeholder rows and dividers. The theme properties are being renamed to lowerCamelCase, so HorizontalPadding becomes horizontalPadding. Other spots move the same way: DefaultPadding, VerticalPadding, ItemSpacing and others become lowercase. The bet card, the settings items and the line screen change in the same sweep. Here only the import and its single reference need to follow.

The catch is that the local alias and the imported property now have the same name. So the line val horizontalPadding = horizontalPadding needs a careful look at what its initializer resolves to. Kotlin resolves it to the theme value, not the local itself. Dropping the alias, or giving it another name, would remove the doubt. Either way, the module has to compile, and a preview or screenshot check should show the placeholder rows with the same side padding as before.